The row count returned by the copy methods is wrong when rows are skipped. After rows are copied once, running the copy again with flags 0 finds the keys already present in the destination. It inserts nothing, yet it still reports every fetched row as copied. Callers rely on this count to know how much really changed, so it should count only rows that were actually inserted.

Today the copy loop increments `copied` each time `processData` returns a status whose `getInsert()` is true. It does this after calling `insData` and filling `aCopyResult`, and it ignores whatever the insert did. `insData` returns void. It throws away the result of `DataSetTools.insRow`, whether it uses the key-object overload or the plain one. So the counter measures how many rows the processor wanted inserted, not how many reached the destination. When the destination already holds the key and the insert probably ends up doing nothing, the count still goes up.

I will make `insData` return the int from `insRow` on both branches, and add that to `copied` in place of the unconditional increment. This keeps the counting close to the insert, and it needs no extra query or exception handling. It depends on `insRow` returning the number of rows it actually wrote, which I should confirm for both overloads. The `getRepeat()` loop then sums each insert correctly. Any other caller of `insData` still needs a look. The test should copy three rows, then set flags to 0 and copy again. The second call should return 0, and the destination should still hold keys 1, 2 and 3.